The SDK's shared helpers are hard to use consistently. Background work is started through differently named calls in different modules, so nobody can tell whether they behave alike. The display helper's name and its portrait check read awkwardly. The resource colour lookup does not make clear whether it returns a colour value or a resource id, which matters where it is used as an image-load fallback. I want one tidy, consistently named utility layer that every caller, including the custom dialog, uses, with no change to what users see.

The custom dialog touches three helpers. It caps the content view at half the screen's vertical extent. It asks DisPlayUtil.isScreenPortrait whether the activity is portrait, then uses getDeviceHeight or getDeviceWidth divided by two. It loads background images with Glide and passes ResourceUtils.getColor(activity, name) to RequestOptions.error as the fallback. That fallback is used for the confirm button, the dialog root and the cancel button. In the "exit" case it hands a Runnable to TaskExecutor.getInstance().execute. Other modules start background work through runAsync or submit on the same singleton, so the same intent has three spellings.

I am making TaskExecutor the single entry point. It becomes one shared cached thread pool with named threads, plus a handler bound to the main looper. runInBackground is the one call every caller uses to start background work. The cached pool matters because WebOperationTrackManager keeps a never-ending loop on one worker. A fixed-size pool could let that loop starve other tasks, while a cached pool starts a new thread when all existing ones are busy. I am not keeping execute, runAsync and submit as aliases, because that would preserve the ambiguity I am trying to remove. Every caller moves to the one name, including PurchaseTaskPool, ResupplyDispatcher, RiverDataMonitor, GM99SDKApi and the web tracking code. runOnUiThread always posts, even from the main thread, so callers must not expect it to run synchronously.

For display and resources, the helper becomes DisplayUtils with isPortrait, getDeviceHeight and getDeviceWidth. The dialog's half-height rule stays the same: portrait uses the device height and anything else uses the width. ResourceUtils.getColor becomes getColorId. RequestOptions.error takes a resource id, so the name should say that it returns an id and not an ARGB value. I still need to check that the lookup really returns an id and that every remaining caller of the old name treated it that way. A caller that expected a colour value would behave wrongly after the rename. Other callers elsewhere need the same updates, such as GsonHelper.getGson in the web tracking code and CommonUtils.getSystemTimeMillis in GM99SDKApi. Those files must compile against the new names too.

A test should pin down several things. Content max height must be half the device height in portrait and half the width in landscape. A failed background image load must fall back to the configured colour resource rather than a blank view. The exit runnable must run off the main thread. Tasks submitted while a long-running task occupies a worker must still execute. Runnables passed to runOnUiThread must run on the main looper, even when posted from the main thread.